The IP-list lookup code in the networker package depends on an HTTP client whose request-params, response-handler and call names are single letters such as `u`, `j` and `a`. That makes the retry and lookup flow hard to read and maintain. It should use the readable loopj android-async-http API instead.

Right now LbsRetryCallback holds its request parameters as a `u`, stores the task and callback, and on failure advances through `lbsHosts` by `hostIndex`. When the index is still below the list size, it re-sends the same `u` params to the next host through `AddressProvider.requestIpList`. The type name says nothing about what it is. Other names follow the same pattern: the handler class `j`, its callbacks all named `a`, and the client call `a(host, params, handler)`. Reading the retry logic means decoding those names first.

I'm switching to the loopj types themselves, not wrapping them in an alias, so the call sites read as `RequestParams`, `put`, `get`, `onSuccess` and `onFailure`. In this file that is only the import, the field, the constructor parameter and the local variable. The retry and reset behaviour has to stay identical. The signatures must match the updated `requestIpList` and `IpListResponseHandler`, and the library dependency probably needs a build update. A test should check that failures move through every host in order and then reset to the first, sending the same params each time.